The KDoc comments on several view models and state classes carry internal job numbers, such as "(job 36)" on StudentsState and "(job 24)" on VideosViewModel. These numbers refer to internal planning work. They tell a reader of the code nothing about what the class does, and they go stale once that work is finished. The comments should describe only what each class or function is for, with the job references gone. The meaning and wording of the rest of each comment should stay as it is, so the code documents itself without depending on outside bookkeeping.

In this file several documentation comments end with a parenthetical job number. They appear on StudentsState, StudentProfileState, StudentProfileViewModel.uploadPhoto, StudentRecordsState, MessageComposerViewModel, VideosViewModel and DashboardViewModel. The rest of each comment already says what the item is, for example "The dashboard cards of the staff home" or "Uploads a new photo of the student and reloads the file". The job tag adds nothing to that. It only points at a planning reference that someone reading the source cannot look up from the code.

The fix is to cut the tag and leave the descriptive text exactly as written. The only care needed is where the tag sits. In MessageComposerViewModel it is mid-sentence, between "The message composer" and the colon, and in uploadPhoto it follows "the student". Removing it there must not leave a stray space before the colon or a doubled space. I could reword the comments more broadly while I am at it, but that widens a cleanup into a documentation rewrite. The current sentences are accurate, so I keep them.

Nothing executable changes. The data classes keep their fields and defaults, the view models keep their constructors and init blocks, and uploadPhoto keeps its signature and its setState call that sets uploading to true. Since the rest of the project exists beyond this file, the same tags probably appear elsewhere. I should search the project for the pattern "(job" in comments and treat every match the same way, so no references are left behind in other screens or view models.

There is no behaviour to test here. The useful check is that the build still compiles and the existing tests pass unchanged, which confirms I only touched comments. A search afterwards for any remaining "job" followed by a number in KDoc confirms the cleanup is complete.